The shared preview lambda for the Bluetooth chip previews sits behind names made of a numeric hash and a build-variant suffix, such as the accessor getLambda$2102496543$app_prodRelease. These names say nothing about what the lambda renders and are hard to read or search for. I want the field, its body method and the public accessor to carry names that describe the chip preview content. Behaviour must not change.

Today the holder class keeps a static Function2 built by ComposableLambdaKt.composableLambdaInstance with key 2102496543. Its body delegates to lambda_2102496543$lambda$0, which lays out a BluetoothChip for each BluetoothState inside a shouldExecute guard. The accessor getLambda$2102496543$app_prodRelease hands back that one shared instance. Every name repeats the key, and the accessor also carries what looks like a variant suffix, so none of them says what the lambda is. I am renaming the field to chipPreviews, the body to chipPreviewsContent and the accessor to getChipPreviews. The doc comment that names the accessor gets the new name too.

The numeric key 2102496543 must stay unchanged. The comment says it gives the lambda its composition group identity and has to match the key passed to traceEventStart, so only the Java identifiers change and never the integer literal. The accessor is public, so any caller that still uses the old getter name breaks. I still need to search the project for getLambda$2102496543$app_prodRelease and update those call sites, probably the preview composable. A useful test confirms that getChipPreviews returns the same instance on every call and that the preview still renders one chip per state.